In the position selector pager, swiping to a page past the last category can return no fragment. This happens when the categories list is shorter than the reported item count, or when it is empty but one page is still reported. A pager adapter must always supply a page, so these positions should show an empty position-selection page instead of breaking.

Right now, createFragment handles a non-null categories list by checking whether position is at most size minus one. If it is not, control falls out of that block and reaches the trailing return null. The comment already admits this case: the list is non-empty but shorter than getItemCount claims, or it is empty while getItemCount still returns 1. A FragmentStateAdapter is not supposed to receive null from createFragment, so this probably crashes or leaves a blank page. The null-list branch already returns an empty page by calling newInstanceForShowPositionSelection with null, null, -1, null and confirmPositionInterface.

I'll have the final fall-through return that same empty fragment and update the comment to say so. Another option is to make getItemCount match the list size. That would mean touching the count logic, and the empty-list case, where one page is deliberately reported, would still need a page. Reusing the existing empty instance keeps the behaviour the same across both branches. A test should cover an empty list and a short list at out-of-range positions and assert that the returned fragment is non-null.